MultiCallback currently does not compile. A stray return statement and closing brace sit after the UPC-A encode method and call into an o8.f_2 target. It also cannot be handed to code that expects a java.util.function.Supplier. The class should build cleanly again. It should also act as a Supplier that yields the emoji text setup built from a Context held by its target, so callers wanting such a supplier can use it.

Right now MultiCallback's UPC-A path checks the format and throws IllegalArgumentException unless it is UPC-A. It then prefixes "0" and delegates to an EAN13Writer target with BarcodeFormat.EAN_13. Directly after that method there is an orphaned return line and brace casting the target to o8.f_2 and calling o(...). That block belongs to no method, so the file fails to compile. I'll drop it rather than try to give it a home, because the EAN13Writer delegation already covers UPC-A and nothing suggests a second encode variant is wanted. A small no-op c(int) method also goes in, probably because some callback interface or caller expects it. I should confirm which one before relying on it.

For the Supplier role I add Supplier to the implements list and write get(). It follows the class's existing convention: it casts this.target to the role type, here e6.f_2, and reads its p field as a Context. It does not switch on kind, so a mismatched target throws ClassCastException, as the class documentation already warns. From that Context it builds an androidx.emoji2.text.s_2 with the arguments 29, new r8.a_2(12), new r9.b_2() and false. What these values mean is unclear to me, so I'll mirror them exactly. Tests should pin down three things: the class compiles; get() on a MultiCallback wrapping an f_2 holding a Context returns a non-null s_2; and UPC-A encoding still prepends "0" and rejects other formats.